Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a view's text, checking whether a view is visible, and searching a dialog's view tree for the button labelled "确定". These copies have already started to drift. One variant taps directly, another returns the view, and the text comparisons differ. The tests should share one set of these helpers, so a fix or change lands once and every screen test behaves the same way.

In the HuoYuanDetailActivity test, the form helper picks an arrival time by tapping ll_time. It then walks the latest dialog's decor view with a private recursive click(View, String), which finds a TextView whose text content-equals the label and calls performClick. The same class also has its own text(Activity, int) and shown(Activity, int). The AddCard, BusAdd, PersonalFragment and ModInfo tests carry their own copies too. BusAdd compares with equals on toString, while AddCard uses contentEquals and returns a plain View. I'm moving text, shown, type and a generic find(View root, Class<T>, String) into AppTestCase, where settle and listOf already live, and deleting the copies.

I'm not promoting click. With find returning a typed view, the only caller can write find(decor, TextView.class, "确定").performClick(), and one search helper serves both picking and clicking. There is one behaviour shift. The old click returned false when nothing matched, and the return value was ignored. Now a missing "确定" gives a null and a NullPointerException. That is better for a test, because a missing button should fail loudly rather than silently leave no time chosen.

In this file the imports of Activity, View and ViewGroup become unused and go. TextView, EditText and CheckBox stay. The existing tests for this screen should pass unchanged, since they already go through these helpers. The other test classes drop their copies and imports the same way. The import of BusAdminActivityTest.row should probably also give way to the new row helpers in AppTestCase.